The Robolectric UI tests for the authentication screens each carry their own copies of the same plumbing. Each one has a private way to read the latest alert dialog's message and dismiss it, to idle the main looper, to post a form to the survey server's login endpoint, to fetch the user preferences and to open the authenticate activity on a given menu. The copies have already drifted apart, and the register screen test repeats all of it. I want the register screen tests to use one shared, consistent set of helpers, with the same checks as today and less duplicated code to keep in sync.

RegisterFragmentTest covers account creation, form validation and the Facebook paths on the register screen, and it does much of its own plumbing. Its private post method opens an HttpURLConnection to the login endpoint, writes the form and reads the body as a string, which the caller wraps in a JSONObject. It never closes the output or input stream. Its private dialogShowing and takeDialog read ShadowAlertDialog's latest dialog, assert that it is showing, take its message, click the positive button and idle the main looper. openRegister builds an Intent with current_menu 3 and drives Robolectric.buildActivity by hand. It also reaches for JustRewardApplication.getInstance().getUserPrefs() and shadowOf(Looper.getMainLooper()).idle() directly.

AuthFragmentTest and LoginFragmentTest hold near copies of the same code. AuthFragmentTest's post takes an endpoint name and RegisterFragmentTest's is fixed to login, so the copies have drifted. The right home for this code is ServerTestBase, which every one of these classes already extends and which already owns the server and waitFor. There it becomes idleMainLooper, userPreferences, callServer(endpoint, form), dialogShowing, takeDialogMessage, assertNextStarted and openAuthenticateActivity(menu). callServer takes the endpoint plus a nullable form, so a plain GET works too. It uses try-with-resources on both streams and returns the parsed JSONObject, so callers stop wrapping strings. I could keep per-class helpers and only share the HTTP call, but the dialog and looper code is the part most likely to diverge, so it moves too. With all of that done, this file keeps only openRegister, register and field. openRegister becomes a one-line call with menu 3.

I need to keep the semantics the tests rely on. takeDialogMessage has to behave like takeDialog: fail with a message when no dialog is showing, return the message text and dismiss through the positive button before idling. Otherwise the next validation step in registerValidatesFields would find the old dialog still up. The method references in waitFor become ServerTestBase::dialogShowing. For the Facebook success path, the old code consumed the next started activity with getNextStartedActivity and compared class names. assertNextStarted must do the same check. It returns the Intent, which LoginFragmentTest uses and this test can drop. The refusal test still ends with peekNextStartedActivity being null, so it must not depend on an earlier intent lingering.

waitFor in the base class already idles the main looper once more after its condition holds, and now does it through idleMainLooper. That should only help, because dialogs and fragment transactions posted in the same turn settle before the assertions. Still, I should check that no test here expects work to be left pending after waitFor returns.

The changes spread past this file. The base class gains the new imports, helpers and a TOKEN constant for the seed user. AuthFragmentTest and LoginFragmentTest move onto the same helpers. Then this file's imports can shrink, dropping AlertDialog, Intent, Looper, JustRewardApplication, Robolectric, ShadowAlertDialog and the java.io, java.net and java.nio imports. I should confirm that nothing else in the test tree still calls the removed private helpers.

No test gets a new behavioural assertion, so the check is that every existing test passes unchanged in meaning. Registration shows msg_signup_success, returns to AuthFragment and the server login answers with name "Nina New" and phone "+15550199". Validation sets the same errors and dialog texts in the same order, and a duplicate email leaves the user on RegisterFragment. The Facebook login starts MainActivity and stores the uid and token the server issues. A refused account shows api_error_common, or the server's own "Name, email and password are required!" text.